The app's typed Glide request builder overrides its chaining methods under short, unclear names (u0, b, h, i, Y, Z, a0 and so on) with parameter types like g5.f_2 and r4.j_2. These do not match the public Glide API, so callers using addListener, apply, diskCacheStrategy, placeholder, thumbnail and the rest do not get the app's typed builder back. The builder should override Glide's real, documented methods so chained calls keep the typed builder throughout. This should be consistent with the app's request options and request manager, which have the same naming problem.

Today the typed builder extends RequestBuilder and declares overrides named u0, b, h, i, m, n, Y, Z, a0, b0, f0, l0, m0, o0, L0, q0 and t0. Their parameters use types such as g5.f_2, g5.a_2, r4.j_2, y4.n_2, p4.g_2, p4.f_2 and p4.l_2. Each one calls super under the same short name and casts the result to TypedRequestBuilder. None of these names or types belong to Glide's public RequestBuilder or BaseRequestOptions API. So the overrides do not line up with the methods callers actually chain, and the narrowed return type never reaches those callers.

The fix is to re-declare each override against the real Glide signature. That means Glide's own types, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, imported from Glide's packages. I am not adding a wrapper layer or a helper that re-dispatches calls. Glide's generated-API pattern is exactly this: override, call super, narrow the return type with a cast. Keeping that shape means the unchecked-cast comments stay accurate. The thumbnail comment also still holds: the thumbnail builder shares TranscodeType but need not be typed.

To map each odd name to its real method, I go by signature and by the order in the file. The methods are laid out alphabetically. Y, Z, a0 and b0 sit together with no arguments, which fits optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The one taking a listener is addListener, and the one taking other options is apply. The cache strategy and downsample strategy types give diskCacheStrategy and downsample. The int overrides are error and placeholder, and the no-arg n is fitCenter. Then set takes an Option with a value, signature takes a Key, and skipMemoryCache takes a boolean. Finally thumbnail takes a RequestBuilder, transform takes a Bitmap Transformation, and useUnlimitedSourceGeneratorsPool takes a boolean. Some parameter names don't fit their new method, such as sizeMultiplier on apply, strategy on signature and isTransformationRequired on the pool flag. I leave those alone, since renaming parameters changes no behaviour. The @Override annotation is my check. Any pairing that doesn't match a real super method fails to compile rather than quietly becoming a new overload.

The same fix has to reach the related classes, or the typed chain breaks halfway. AppRequestOptions needs to extend RequestOptions instead of g5.g_2 and override the same option methods by their real names. AppRequestManager needs asBitmap and asDrawable in place of l and m. Its as() has to build the builder from the glide and context fields, not p and A. It also needs setRequestOptions in place of x, still wrapping non-typed options via new AppRequestOptions().apply(options). Its comment naming l() and m() should name asBitmap() and asDrawable() instead. A few overrides in the builder fall between the hunks I'm editing, and they still need a look to confirm they use real names too.

There are a few edge cases. Every cast assumes super returns this same builder. If a Glide version ever returned a copy, the cast would throw ClassCastException, and the existing comments already say so. The generic part of the cast is unchecked, so a TranscodeType mix-up would surface later where the resource is used. Overriding apply on the builder does not affect setRequestOptions, which copies foreign options into AppRequestOptions through the options class's own apply.

A test should pin down a few things. Chaining each overridden method from AppRequestManager.asBitmap() and asDrawable() should return the same TypedRequestBuilder instance. Passing a plain RequestOptions through setRequestOptions should leave the manager holding an AppRequestOptions with the same settings. A thumbnail built from a plain RequestBuilder should still chain and return the typed builder.